When a tile's app can be known under several package names, its label is resolved from the wrong package and the search stops after the first candidate. If that candidate is missing, the tile gets an empty or wrong name even though a later package is installed. The tile should show the label of the first installed candidate.

The loop in TileViews walks testPkgNList by index. In the non-special branch, it checks installation and looks up ApplicationInfo using testPkgN, not the current element. Which value testPkgN holds still needs a look, but it is probably not the candidate being tested. The branch also ends with an unconditional break, so only the first candidate is ever tried. The result is that an installed alternative package later in the list is never reached, and tileName keeps its earlier value or takes testPkgN's label.

I use testPkgNList[i] for both isPackageInstalled and getApplicationInfo. I also move the break inside the isInstaled block, so the loop continues past missing packages and stops at the first installed one. This keeps the same first-match behaviour the other branch already has. If no candidate is installed, the loop ends with whatever tileName it had before. If NameNotFoundException is thrown, the name is still an empty label. A test should give a list whose first package is absent and whose second is installed, and check that the tile takes the second app's label.